Two hex-formatting helpers in the shared string utilities are misspelled: toHexStringUtil00 and toHexStringWithCommaUltil00. Both should read "Until00", matching the doc comment and the untilFirst00 helper they wrap, so callers can find them and the names read correctly.

Both functions are thin wrappers. toHexStringUtil00 runs toHexString over untilFirst00(array), which its doc comment describes as the hex of the bytes before the first 0x00. toHexStringWithCommaUltil00 does the same through toHexStringWithComma. Their behavior is correct. Only the names are wrong: "Util" and "Ultil" where "Until" is meant. That hides the relationship to untilFirst00 and makes the helpers hard to search for. I am renaming both and leaving the bodies exactly as they are. I am not adding deprecated aliases, because these are internal utilities and keeping the typo around would defeat the point.

Because these are top-level functions, every import and call site has to change too. In the Comm class that means the two imports, the send and read log lines, the ACK log, the single-output conversion, and the EOT log. I still need to search the rest of the project for other callers, or the build will break. No new test is needed beyond compilation. If tests exist for these helpers, they should keep passing unchanged under the new names.